The parameters of DailogService.showAlertDialogWithListener are misnamed. The one called message becomes the dialog title and the one called title becomes the body. Anyone reading the signature is misled about argument order. The names should match what each argument does.

Today the method takes (context, message, title, listener) and then calls setTitle(message) and setMessage(title). At runtime the second argument is shown as the title and the third as the body. Only the names say otherwise. I'd rather rename the parameters to (title, message) and pass them to the matching builder calls than add a new overload or reorder arguments. Renaming keeps positional behavior exactly the same, so no call site changes meaning. The final modifier stays with the third position, not the name. That is harmless, because the Ok lambda captures only listener.

Still, callers who trusted the old names may have passed their body text second and their heading third. Those dialogs already render swapped. I'll check each call site and fix any that followed the misleading names. A test should check that the second argument appears as the dialog title, the third as the message, and that Ok still calls onPositiveBtnClicked.